Pressing Enter on a hardware keyboard in the nickname field of the add-user screen submits the nickname twice, because both key-down and key-up trigger it. Enter also submits when the set-nickname button is disabled. Enter should submit exactly once, and only when the button could be pressed.

The editor action listener on userNickName calls setNickname() for any event whose key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the action fires twice. The listener also ignores whether setNickNameBtn is enabled, so Enter can bypass whatever disables the button.

I'll keep the existing Enter-or-DONE condition and add two guards in front of it. The first is that setNickNameBtn.isEnabled() must be true. The second is that the event must be null or an ACTION_DOWN. Allowing a null event keeps soft-keyboard DONE working, since IMEs often send no KeyEvent. Checking the button's state reuses the screen's own rule for when submitting is allowed, instead of copying that logic. The listener still returns false, so default handling is unchanged. A test should check that one key-down plus key-up calls setNickname once, that DONE with a null event calls it once, and that nothing is called while the button is disabled.